The Basic Authorization header in the add-address screen, and in the checkout and coupon requests, is built with a bare numeric option for the Base64 encoding. Readers cannot tell that the encoded credentials must stay on one line. The intent should be clear, with header contents unchanged.

Right now the request to add_shipping_address_api.php builds its header by Base64-encoding username:pass and passing the literal 2 as the flags argument to Base64.encodeToString. In android.util.Base64 that value is the no-wrap flag. It keeps the encoder from inserting line breaks, which would corrupt a single-line HTTP header. So the code works, but nothing at the call site says so, and someone tidying it could easily swap in a different number or DEFAULT, which wraps output.

I'll pass Base64.NO_WRAP instead of 2. It has the same value, so the bytes sent do not change. Adding a comment would leave the magic number in place. The checkout_api.php and apply_coupon_api.php calls in the checkout screen repeat the same expression, so they get the same edit. A test could assert that the built Authorization value contains no newline and still equals "Basic " plus the expected encoding.